The list page must keep building after the shared page callback is renamed to refreshPage, which its own log line already calls it, and after page models expose their title through one common label accessor. Then every page reads its title the same way.

ListPageActivity overrides onModelLoaded(Item, int), though its own log already says "refreshPage". It takes its title from model.getTitle(). Sibling pages each use a different accessor for the same thing: getName, getNickname or getTitle. I am moving the base-class callback to refreshPage and having the models give their title through getLabel. So this class has to follow. Otherwise the @Override no longer matches, and the title call points at the old accessor. The change is a rename only. The Feed-only merge, layoutStyle from getFlagTwo, and the handling of a null title stay as they are. With no title, the view keeps its layout text and does not take focus.

I still need to check that BaseActivity declares refreshPage with the same signature. I also need to check that the model type used here has getLabel returning the value getTitle returned before. A test should confirm that a Feed result still merges and that a non-null label sets and focuses the title view.